Each test class sets up a logged-in returning user reaching the main screen in its own way, and the copies have drifted. The home tests write only the preference entries and skip the app's logged-in flag and the user info. All suites should reach the same state that a real login leaves.

Today `HomeTest.main(userId)` marks the account as returning and writes `client_userId` and `islogin` through `PreferenceUtils.getInstance()`. It then launches the splash, advances 2000 ms and takes the next activity as `MainActivity`. Unlike the login helpers in the PK, pages and mine tests, it never calls `BaseAplication.setLoggedIn(true)` or `UserInfo.setUserId`. So code that reads those sees a logged-out user even though the preferences say otherwise. The splash-to-main sequence is copied in several suites as well.

I am moving both steps into the shared `AppTest` base as `login(id)` and `main()`, and having every suite call them, rather than patching each copy. `HomeTest.main(String)` keeps its signature. It logs in only when `userId` is non-null, then calls the inherited `main()`, and it still waits for cells unless `loading_wrong` is visible. The overloads `login(String, String)` in `RechargeTest` and `login(Activity, String, String)` in `AccountTest` should still resolve correctly next to the inherited `login(String)`, but that needs a check. The home tests should behave as before for anonymous users, and for logged-in users they should now run with the full login state.